The null-check helper on AppUtils2 is currently called as checkParameterNotNull all over the codebase. The team wants every call site to use the name checkParameterIsNotNull instead, matching the naming convention for this kind of parameter precondition. The rename has to be applied consistently across all classes (collections, view models, repositories, events, Compose helpers, DI modules). That way no file is left calling the old name. The argument order, the parameter labels, and what each call site checks must all stay exactly as they are.

In ListSlice, each bulk operation that takes an outside collection calls AppUtils2.checkParameterNotNull(collection, "elements") before touching source, size or offset. That covers addAll (both the indexed and the appending form), containsAll, removeAll and retainAll. toArray does the same for its array argument with the label "array". The checks are correct. The only issue is the method name, which the project wants spelled checkParameterIsNotNull. Many other classes call the same helper: SharedTextViewModel, DefaultCoreRepository, IndexedMapEntry, DraggableStateImpl, the event classes and the DI modules. So this is a project-wide rename and not a local fix.

I am not changing what gets checked. A new overload or wrapper could be tempting, but keeping both names would leave two spellings for one precondition, which is the inconsistency this rename exists to remove. So each call keeps the same argument and label string and only the method name changes. The "elements" and "array" labels stay as they are, because they probably show up in the exception message a caller sees. In ListSlice, each check still runs before the method changes any state, such as the addAll calls adjusting this.size. That ordering must not move.

I also need to check that AppUtils2 really declares checkParameterIsNotNull with the same (Object, String) shape, or that it gets renamed in the same change. I then need to search the whole project for any checkParameterNotNull callers I have not touched, so the build compiles and nothing is left with the old name. A test should pin down that passing null to ListSlice.addAll, containsAll, removeAll, retainAll or toArray still throws before the slice changes, and that the message still names "elements" or "array".